In ArrancarBosses, the JSpecify @Nullable annotation is placed in front of fully qualified type names: on the Fight's arena field and on the return types of spawnInnerHollow and spawnGin. JSpecify's annotation is a type-use annotation, so in that position it does not attach to the type. The javac build is likely to reject it, and null-checkers do not see it. These sites should carry a correct, working nullability marker.

JSpecify's @Nullable targets TYPE_USE. When it sits in front of a qualified name such as java.util.UUID or net.minecraft.world.entity.Mob, it applies to the package prefix, not to the type. Java does not accept a type annotation there, so the compiler probably reports an error. At best, tools like NullAway never treat the arena field or the return values of spawnInnerHollow and spawnGin as nullable.

Both methods really can return null: spawnGin returns null when spawn yields no Fight. The annotation should stay. It just needs to go in the only legal spot for a qualified name, right before the simple name: java.util.@Nullable UUID and net.minecraft.world.entity.@Nullable Mob.

The other fix would be to import UUID and Mob and write @Nullable UUID. That is a bigger edit and might clash with a simple name already in use in the file. Moving the annotation keeps the code otherwise unchanged.

Parameters with unqualified types, such as @Nullable String, are already correct and stay as they are. The same misplacement probably shows up in other files, like the Vec3, Map and BlockPos cases, and those need the same repositioning. A check should confirm that the project compiles and that the null-checker flags callers who dereference spawnGin's result without a null test.